The default simple line symbol that the converter builds today has the null style, so it draws nothing. The bean default (defaultLineBean) yields a solid line of width 1. Converted default lines should come out as that same visible solid line, so that round-trips and rendering agree with the bean.

In LineSymbolConverter, the default ISimpleLineSymbol gets the default color and width 1, but its style is esriSLSNull. The comment there admits the mismatch: the ESRI default line is null-styled, while defaultLineBean gives a solid line. So a symbol converted from the default bean is not equal to its source. It also renders as invisible. I want the ESRI default to match the bean, so I set the style to esriSLSSolid, keep width 1 and the color as it is, and reword the comment to match.

The other choice would be to make defaultLineBean produce a null style. I don't take it because a default line that draws nothing is not useful. The reverse conversion, where a solid bean style is compared with the default, probably needs a look so it does not flag or strip the style. A test should check that the default symbol is solid with width 1 and the default color, and that a default bean round-trips to an equal bean.